Several API interface methods and adapter fields have vague or misleading names. The search API's topic fetch, the content adapters' cap on displayed rows, and many notification, group and broadcast endpoints have names that say little about what they return or do. Callers in the search screen and elsewhere are hard to read, and similar calls are easy to mix up. The interface methods and the adapter field should be renamed to describe what they actually do, and every caller should be updated so the app keeps building and behaving exactly as it does now.

In this search activity, the friends, chat room and chat history adapters each get a cap of 3 through a public field called `maxCount`. Topics are loaded through `SearchV2Api.getTopicList()` and passed to a `TopicListObserver`. The API interfaces and the shared adapter base are being renamed for clarity. The adapter field becomes `itemLimit`, and `getTopicList` becomes `getTopics`. Because these are plain Java members, every reference has to change along with the declaration or the build breaks. This activity needs three field assignments and one service call updated. The other screens need their own updates, such as `search` becoming `searchContent`, the notification fetches, `isBlack`/`checkBlacklist` becoming `isBlacklisted`, and the broadcast and group calls.

I'm only renaming things, not adding wrappers or deprecated aliases. Keeping both names would leave the ambiguity in place. The value 3 stays the same, and so do the observers and the order of calls. There is one trap. `storeBroadcast` already exists and is taking on a new meaning: the publish call now uses that name, and the old draft-saving use becomes `saveDraft`. I need to check every caller of `storeBroadcast` so none of them silently ends up on the wrong endpoint. The existing comment above `friendsAdapter` still says "maxCount" and should probably be updated to match the new field name. I also notice that the chat history section sets the orientation on `chatRoomLinearLayoutManager` rather than its own manager. That is a separate issue and out of scope here.

Verification comes down to a clean compile. A quick check should confirm that each section still shows at most three results and that the topic list still loads.